Several classes look up Android resources by raw numeric IDs instead of generated R constants. Request header building, for example, fetches the app name string this way. These literals are opaque, tied to one build's resource table, and break silently when resources shift. Every lookup should go through named R references.

RequestHeadersBuilder.addAppHeaders, when requestOptions.isFromCache() is true, reads the application name through resources.getString(2131951719) and then puts it into the header map along with the package name and locale tag. The number means nothing to a reader. It is only correct while the generated resource table keeps that value, so adding or reordering a string could quietly send the wrong text in a header. The same literal is used in RequestHeaderFactory and RemoteRequestSource. Raw IDs also appear in UploadViewImpl and WorkPlanTaskConfirmationActivity, so I am fixing them all together.

I am replacing the literal with R.string.app_name_2 and importing com.zenvemex.iycp.R. I am not adding a local constant because that would still hard-code the number. The header logic, the isFromCache condition and the header keys stay as they are. I still need to confirm that app_name_2 exists in the string resources and that it resolves to the same entry as before. A test should check that the app-name header value matches the resource string when isFromCache is set, and that it is absent otherwise.